When a member opens a booked class from My classes and cancels it inside the late-cancel window, no yellow-card warning appears. The cancellation goes straight through. The same booking opened from the group class list does warn. That is inconsistent, and it can earn members a yellow card without notice. My classes should open a booking with the member's yellow-card rules, so a late cancel shows the same warning text and needs the same confirmation. A coach's class list should open classes the same way too. The My classes test should cover a late cancel that goes through the warning.

Today the group class list's `openClass` builds the booking screen's arguments itself. It passes `scheduleId`, `scheduleInfo`, a `bookingId` when there is one, and the member's `yellowCardSuspensionLimit`, `hasLateCancel` and `lateCancelTime` from its view model's `yellowCardInfo`. `MyBookingFragment` opens `BookSeatFragment` with only `scheduleId`, `bookingId` and `fromMyBooking`. `CoachGroupClassesFragment` has its own copy of the list's logic, without the booking or yellow-card keys. The booking screen therefore never learns the rules when opened from My classes, and it cannot warn about a late cancel. `MyBookingViewModel` does not fetch the yellow-card info at all.

Rather than add the missing keys to each caller, I want one place that opens a group class: a `MainActivity.openGroupClass(item, yellowCard, bookingId, fromMyBooking)` extension beside the list fragment. All three callers use it. A tagged class normally goes to `SnowSenseiGroupClassInfoFragment`, but My classes has always opened `BookSeatFragment`, so `fromMyBooking` keeps that path. The booking id defaults to the item's own, but My classes passes the record's id, since the schedule there may not carry one. `MyBookingViewModel.fetchBookings` has to fetch `fetchUsersYellowCardInfo` and keep it only when handled. A failed fetch should leave it null and simply skip the yellow-card keys, not block the bookings. The coach view model probably needs the same `yellowCardInfo`, and that still needs a look.

The My classes test has to control the clock. I'll use `TimeManager.setTime` with a `ServerTime` of 06:45 on 4 January 2027, 75 minutes before the booked class, which falls inside the seed's 120-minute warning window. Then tapping cancel shows an `AlertDialog`. The test asserts its message equals `late_cancel_alert` formatted with 120 and 3, presses the positive button, and expects the empty state. `tearDown` must reset `TimeManager` to zero, so the fixed time does not leak into other tests.

The seed probably also gains a class at that hour. If so, the coach test's expected week grows to nine rows, including a Dawn Yoga at 06:45 on the 8th listed before 10:00. The test should still check that the first row opens `BookSeatFragment` with schedule 51.